The InStateBuilderBlock and ReduceHandler DSL types in app.miberio.dsl now take three type parameters, including the action type. The calorie-search message lambda still uses the old single-parameter InStateBuilderBlock<GlobalState>, so it no longer compiles. It needs to match the new signature so the build works again.

Right now calorieSearchMessageLambda takes the store and returns a lambda over InStateBuilderBlock<GlobalState>. That lambda adds a CalorieSearchStoreEffect(store) unordered. The DSL's generics have grown to three parameters. Across the codebase the builder is now written InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>, and the handlers are written ReduceHandler<Action, GlobalState, ReduxAction>. The old one-argument form is no longer valid.

The fix is to write the full three-argument type in the lambda's parameter and import redux.ReduxAction. Type inference can't do this for me, because the lambda parameter is explicitly typed and the outer value has no declared function type. So I spell the type out in full, the same way the sibling sync lambdas and InStateConditionAction do, rather than adding a typealias. The body stays unchanged. One thing still needs a look: CalorieSearchStoreEffect itself must fit what addUnordered accepts under the new generics. The check that matters is that the module compiles and the effect is still registered.